The helpers that turn SDK messages into UI messages, and the UI message's type accessor, are getting new names across the IM module. This conversation class still calls the old names, so it will stop compiling once they are gone. Move it to the new names. The behaviour must not change: last message, paging from the local database, and marking messages read should all work as before.

This class goes through IMMessageUtil in four places. It converts the last EMMessage of the conversation, or returns null when there is no conversation or no message. It converts the batch that loadMoreMsgFromDB returns from startMsgId. It converts getAllMessages when marking messages read. In the branch that does not mark everything at once, it reads each message's getMessageType and skips "message_type_voice" and "message_type_video", which stay unread. In the other branch, markAllMessagesAsRead runs first and then a receipt goes out for every message. The only need here is to follow the rename: fromEMMessage, fromEMMessages and getType replace the old names, and every null check and type comparison stays as it is.

I could keep the old names as delegating aliases so this file needs no edit. But two names for one conversion invite drift, so I'd rather update the callers directly. Other callers of the old names across the project still need a look, because any I miss will break the build. A test should pin down three things: the last message still comes back converted (or null), paging returns the same converted list, and marking read still skips voice and video messages while it acknowledges all the others.